The factory methods and constructors on the AutoCAD wrapper classes (AcadDatabase, AcadArc, AcadBlock and the rest) take a boolean named `control`. The name does not say what the flag does. Callers who wrap a raw COM pointer have to guess whether passing true means the wrapper will AddRef the interface. The parameter should be named so that its reference-counting meaning is clear at every call site, consistently across all wrapper classes. The wrappers' behaviour itself should stay as it is.

In AcadDatabase, `getAcadDatabaseFromComPtr`, `convertComPtrToAcadDatabase` and the two protected constructors that take a boolean all accept a parameter called `control`. They only pass it up to IAcadDatabaseJCW: either via `super(thePointer, control)` or, in the convert path, via `super(thePointer, true, control)` through the three-argument constructor. Nothing in this class reads the flag. Its meaning lives in the JCW base. Judging from how it is threaded, it probably decides whether the wrapper calls AddRef on the incoming pointer. I should confirm that in the base class before committing to the name. If it does, `control` is simply a misleading label for "add a reference".

I am renaming the parameter to `addRef` rather than adding documentation or changing the signature. A rename is source- and binary-compatible for callers, since Java parameter names are not part of the method signature. The null-pointer check (`thePointer == 0` returns null) and the `convert` argument stay exactly as they are. The same rename has to be applied uniformly across every Acad* wrapper, such as AcadArc, AcadBlock, AcadBlocks, AcadCircle and Acad3DFace, so the generated surface stays consistent. The `@param` javadoc probably deserves a follow-up look, since it only mentions `thePointer`. No behaviour changes, so existing tests should pass unchanged. A useful check is that wrapping with true and with false still yields the same reference-count handling as before.